Wherever this sender class fetches an aspect from a source node, the call sites still carry explicit casts: to IRolesSpecifier for the roles specifier and to IItem for the item aspect. A min call also carries a (long) widening cast on pMaxTracks. These casts are noise now that aspect lookups appear to return the expected type, and they hide real type problems. The cleanup should drop the redundant casts here, as it does in the neighbouring modules. Behaviour and output must stay exactly the same.

Right now the sender casts the result of pSrcNode.getAspect to IRolesSpecifier when writing roles, and to IItem in writeItemInfo. The same kind of lookup elsewhere (the agent provider and workspace aspects, findNodeByUri results, and getCachedDom arguments) is losing its casts at the same time. That suggests the aspect keys or lookup methods probably carry the target type generically now, so the compiler infers the type. I still need to check that getAspect's signature really returns the parameterised type for SrcFeatureRoles.ROLESSPECIFIER_ASPECT and IWspSrc.ITEM_ASPECT_TYPE. If it returned Object, dropping the cast would not compile. If the key were typed wrongly, the cast would be what hides a ClassCastException.

In the track-growing code, the array size is computed as Math.min((long)pMaxTracks, vOldLength * 2L). The second argument is already a long, so overload resolution picks min(long, long) and pMaxTracks widens on its own. The explicit widening is redundant. The long multiplication stays, so the overflow protection the comment describes is unchanged. So does the outer (int) cast, which is still needed.

I am only removing casts, not adding null checks or other restructuring. A null aspect still flows through as before: writeItemInfo already copes with a missing item aspect. A test needs little beyond compilation. Existing tests of role output, item info and track collection should give identical JSON. The doubling should still produce sizes 1, 2, 4, 5 for pMaxTracks 5.